Card display statistics are spread across several separate singletons: card statistics, impression tracking and feature-usage marking. The enable-lockscreen card still reports through the old card-statistics path. Its display count should go through the one consolidated analytics tracker that other cards use, so all card impressions are recorded in one place.

Today EnableLockscreenCard calls CardStatistics.getInstance().recordCard with CardType.ENABLE_LOCKSCREEN_CARD once its content is set up. Right after that it fires Analytics.track with CARD_ENABLE_VIP_DISPLAYED. The tracker class already exposes a Card enum with VIP_CARD and VIP_CARD_BIG. The plan is to grow that enum with ENABLE_LOCKSCREEN_CARD, ENABLE_LOCKSCREEN_BIG_CARD and LAUNCHER_CARD. The plan also adds RECOMMENDED_APPS_CARD to the Feature enum. Each call site then moves to AnalyticsTracker. I am not keeping CardStatistics as a thin wrapper, because that would leave two names for the same record.

For this card the change is only the import and the one record call. The Analytics.track event and the point where recording happens stay as they are, so the record count per display should not change. The big variant moves the same way, while the launcher card moves to AnalyticsTracker's track call and the recommended-apps card to its Feature enum. I still need to check whether anything else uses CardStatistics before deleting it. A test should check that showing this card records exactly one ENABLE_LOCKSCREEN_CARD entry in AnalyticsTracker.